In the "输入直播源地址" dialog, choosing a playlist through 本地文件 does not add anything useful. The file is read into dialog state, and the name and User-Agent the user typed are ignored. A picked file should become a live source under the typed name, start loading its channels, and close the dialog, just as a typed URL does.

Today the GetContent callback in InputSourceDialog launches a coroutine that reads the file into fileContent and localFileName, with a finally block that clears isScanning. Nothing after that turns the file into a source. PaneStateLambda already has a stage 2 that takes a Uri and works with captured error, saving, context, User-Agent, name and dismiss state. That is the right place for the work. I want to reuse it rather than keep an inline coroutine in the dialog. The catch is that its constructor and the stage 2 cast expect a kotlinx ContextScope, while the dialog only holds a scope that it already wraps as G4.e_2.of(scope) for SourceEditDialog. So I switch both the constructor parameter and the cast to G4.e_2 and drop the ContextScope import.

In the dialog, the fileContent and localFileName states are replaced by nameInput and userAgentInput, which are passed to the form and to the lambda. The launcher then just invokes the lambda. A null uri should still leave every state alone.

A test should install a GET_CONTENT picker and type a name. It should then return a temp m3u file and check three things: the "已添加「My List」，正在加载" message appears, the current URL starts with LOCAL_UPLOAD_PREFIX, and the channels load.